The VPN screen's view model and the session and payment view models keep state under names that say something other than what they hold. The field called selectedLine holds the whole line list, errorState holds the chosen line, tunnelActive holds whether the account is VIP, statusMessage holds the VPN consent Intent, reconnecting means the plan has ended, and apiTaskButton simply reloads lines. Anyone reading the screens or the tests is misled. Each piece of state and each action should be named for what it really is, with behaviour left exactly as it is today.

Today VpnViewModel starts its selectedLine flow as an empty list and fills it with the loaded lines. The line the user actually picked goes into errorState: selectLine writes there and also stores the id under "selected_line_id". tunnelActive is a flag that is true for a VIP account and false for a guest or lapsed one, whichever state the tunnel is in. statusMessage carries the consent Intent that ConnectVpnAction needs granted. reconnecting turns true when a plan runs out and PlansNavigationEffect then sends the user to MainTab.PLANS. connectJob is the duration timer that stopTimer cancels, reconnectJob is cancelled in onCleared, and lastSwitchTime is reset to zero on both branches of VpnToggleTask before the lines reload. The session and payment view models follow the same pattern: trialState for "order paid", balanceState for the pending order, errorState for the profile, and loadingState, planState and userState for the plans, pay channels and orders.

The cause is plain naming drift. Nothing is broken at runtime, but the names actively mislead. A test that asserts errorState equals Japan reads like a check on an error, and VpnToggleTask's comment speaks of clearing "the tunnel flag and the error" when it really clears the VIP flag and the selected line. I want each name to state its content: lines, selectedLine, vip, consentIntent, planEnded, timerJob, keepAliveJob, nodesVersion, and refreshLines for the loader. On the session and payment side I want orderPaid, pendingOrder, profile, plans, payChannels and orders.

I could leave the names and add doc comments, which the class already does in places such as the note on connectJob. That approach breaks down wherever a flow is read far from its declaration, which covers most of the code. A rename fixes every call site at once. Each Flow wrapper gets renamed along with its field, so the pairs stay matched (lines/linesFlow, consentIntent/consentIntentFlow, planEnded/planEndedFlow).

The hard part is that selectedLine keeps its name but changes meaning. It currently holds a List and will hold a nullable Line, initialised to null rather than EmptyList. The flows are untyped MutableStateFlow and callers cast with `as List<*>` or `as Line`. So a call site I miss will still compile and then fail with a ClassCastException, or simply read the wrong value. I have to search every reference to selectedLine and selectedLineFlow by hand and decide whether it means the list or the choice, not trust the compiler. The same goes for errorState, which exists in both VpnViewModel and SessionViewModel with different contents. The preference key "selected_line_id" and the field selectedLineId keep their names, so the saved choice survives the rename.

Other places need the same treatment. VpnToggleTask has to switch to the new names and get a corrected comment. The screen composables, LoadLinesTask, the order-polling task that sets the paid flag, and RefreshOnToggleTask probably read these fields and need updating; that still needs a check across the project. PaymentJobsTest and this VPN jobs test have to follow, including the helper comment that says the consent Intent lands in statusMessage.

The tests should pin down behaviour with no change. loaded() should wait until the lines list is non-empty. A guest should see 4 lines with vip false, and a signed-in user should see vip true. SetValueAction should store the chosen line in selectedLine, and that choice should outlast a new view model and a language switch to "日本 01". A lapsed plan should set planEnded, leave the state DISCONNECTED, and navigate to PLANS. Paying for a trial should flip vip to true and reset orderPaid to false.